On the challenge screen, the forgot-password link should start password recovery for the entered username from the sign-in screen. The submit button's Java click listener also needs to reach the challenge's view model to start answer verification. Neither works reliably today.

The progress indicator's secondText click handler calls switchToForgotPassword on baseActivity(). Password recovery, though, belongs to the login flow: the login activity now sets the username, switches LoginViewModel into PASSWORD_RECOVERY, resets the session, returns to the sign-in fragment and requests the 2FA forgot-password step. So I route the call through requireLoginActivity() instead. It probably fails loudly if the fragment is hosted anywhere else. That is better than quietly calling a base-activity method that may not exist or may not do the recovery work. The username is still passed trimmed or empty, as before.

Separately, SubmitClickListener is Java and calls fragment.getAuthViewModel(). Kotlin mangles getter names for internal members, so Java probably cannot call getAuthViewModel() under that name. Dropping internal fixes this. Tests should check that the link lands on sign-in in recovery mode with the trimmed username, and that submit triggers verification on authViewModel.